The Robolectric UI tests each carry their own small helpers for reading list rows, finding an item and tapping it. Some come from SalesSupport and some are private copies, like the one in RulesOrdersTest. The copies differ slightly, so the expected strings in the assertions depend on which helper a test happens to use. I want a single shared set of view-reading helpers that every test calls, with one consistent way of joining a row's fields. That way new tests don't reinvent the helpers and expectations stay uniform across the suite.

Right now this products test statically imports count, find, rows and tap from SalesSupport. RulesOrdersTest has its own private text and rows(ListView) helpers. That private rows reads only cp_mini_tv and cp_mini1_tv and joins them with " | ". Every expected joined-row string across the sales tests is written with " | " between fields, for example "PriceList: Standard | Price: 835.2" or "Soda 300ml | Qty: 5 ...". The row helpers are probably near duplicates of each other. The real need is to have one owner for generic list and view utilities, separate from the sales-specific fixtures.

I'm moving find, rows and tap into TestSupport, which already hosts settle. Domain helpers like count, next, one, stock, answer and addItem stay in SalesSupport. The shared rows takes the ListView plus a varargs list of view ids, so RulesOrdersTest drops its hard-wired private version and passes cp_mini_tv and cp_mini1_tv explicitly. I'm also settling on a plain "|" separator with no surrounding spaces. That means every assertion that spells out a joined row has to be rewritten. This covers the price lines and the sales_list item lines here, plus the stock "C-/D-/P-" rows, discount rows, uplift rows and stock-detail batch rows in the other test classes. Newlines inside a single field's text are unaffected, since only the joiner between fields changes.

Callers that qualify the helpers by class name, such as SalesSupport.tap and SalesSupport.find, need to switch to TestSupport. Stale imports like ListView in RulesOrdersTest should go. The tests themselves pin the behaviour: rows must visit every adapter position in order, read each requested id's text, and join the values with "|". The existing counts, such as the 6 rows and the two sales lines, must still hold.